Today the orders tab forgets its search and filters whenever you leave it. If I search for a customer, narrow the list to closed orders, switch to the home tab and come back, I have to set everything up again. Each user's last search and filter should be remembered, so that coming back to the orders tab shows the same query and the same narrowed list.

Right now OrderListViewModel starts from the filter built for the route and keeps it only in a MutableStateFlow. When the tab is rebuilt, that state is gone and the list opens unfiltered. The fix is to persist the filter per user in the orders DataStore, keyed by username, so two people on one device keep separate filters. When the route supplies no filter, the view model restores the saved one. When it does supply one, that filter wins and is recorded as the applied filter. Every update saves the new filter once it has settled, cancelling the previous save job so rapid typing does not write each keystroke. The view model now needs a Context and the app view model to find the current user. The orderPages helper moves to queryOrders with the new OrderFilter argument order, and that call order still needs a check.

Edge cases: a stored status name that no longer parses should read as no status rather than crash, and a null status or customer should remove its key. The test I am extending should log in as a dedicated user, search "Rossi", turn on the Closed filter, then go to the home tab and back. It should assert that the search field still holds Rossi and that the list still shows N-o-2 but not N-o-3, before opening the order.